The user settings screen that builds the SIP account from the brand PIN, username and password works, but its code is hard to read and maintain. A field is misspelled, shared preferences are opened with a bare numeric mode, the password field's input type is a magic number, literal defaults are parsed from strings, the time difference converts a number to text and back, and callback parameters are named `arg0`. I want this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: same preference files, same defaults, same password masking and same account values.

This activity reads a set of SharedPreferences files in onCreate, both the regular ones and their `_gprs` counterparts, and passes 0 as the mode every time. It holds the entered brand PIN in a field named `branpin`, which buildAccount fills, checks for emptiness and spaces, sets as `account.display_name`, and passes to `DataParsing.setOpxmlUDP` from two AsyncTasks and from one more call further down. The show-password checkbox turns masking back on with `setInputType(129)`. None of this is broken. It is just harder to read than it needs to be.

Each item can be fixed without touching behaviour. The 0 mode is `Context.MODE_PRIVATE`, which is also 0, so naming the constant documents the intent and leaves the files as they are. 129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, which is 1 | 128. Writing it that way makes clear that the field goes back to a masked password. `branpin` looks like a typo of `brandpin`, so I rename the field and every place that uses it. That covers the buildAccount checks, the display name, and the three `setOpxmlUDP` calls inside the AsyncTasks, which read it through the enclosing instance. If I miss one, the build fails, so the compiler finds any I skip.

The time check in buildAccount currently formats `new Date().getTime()` into a string called `present_time` and then parses it back with `Long.parseLong`. That round trip is pointless, so I subtract the parsed `old_time` directly from `new Date().getTime()`. `old_time` still comes from a preference string and still needs parsing, so that part stays. The same reasoning applies to `Integer.parseInt("4000")`, `Integer.parseInt("1800")` and `Integer.parseInt("5")` for `rtp_port`, `reg_timeout` and `ka_interval`. They become plain int literals. The preference writes of "4000" and "1800" stay as strings because the preference API stores strings.

I could have pulled the repeated getSharedPreferences calls into a helper, or collected the defaults into named constants. Both would widen the scope, add new members and make the change harder to review. Plain substitutions keep every line comparable with what it replaces. Renaming `arg0` to `v` in the reset click listener and to `params` in both `doInBackground` overrides fits the same pattern: the names match the framework signatures, and neither method uses the parameter.

The new code uses `Context` and `InputType`, so I still need to check the import block. If either import is missing, I add it. Nothing else in the file should need to change. I also leave the surrounding conditions alone, including the `trim() == null` checks on `DataParsing` fields, because changing them would change behaviour and belongs in a separate change. Preference file names such as "counrtkey" also stay as they are, because renaming them would orphan data already stored on devices.

There is nothing new to unit test because behaviour should be unchanged. The checks should confirm that equivalence. Toggling the show-password checkbox off should leave the password field masked with the same input type value as before. After a reset, which writes "1415601507028" to "oldTime", buildAccount should compute the same elapsed seconds. With empty `rtrp`, `rereg` and `keep` values, the account should end up with ports and timeouts of 4000, 1800 and 5. Settings saved before the change should still be read after it, which shows the preference mode and file names did not change.